The locale manager class is hard to read and review. Its parameters and locals have meaningless names like str, str2, parseLocale2 and configuration2. Some calls wrap varargs by hand in explicit arrays. getInstance is already a synchronized static method but also takes the same class lock again inside its body. Anyone changing language selection, locale parsing or the supported-language refresh has to work out what each value means first. The class should read clearly, with descriptive names and plain idiomatic calls. Behaviour must stay exactly the same: display names, parsing rules, locale application, events and server notifications.

Right now every public and private method in LocaleManager that takes parameters calls them str, str2 or set. Locals are named after the method that produced them, for example a Locale held in a variable called parseLocale, which has the same name as the static method. Or they just get a numeric suffix, like parseLocale2 and configuration2. The doc comments explain what the values are, but the code does not, so getDisplayName reads as "format str using str2". I want names that carry the meaning: localeName and displayLocaleName in getDisplayName; locale and displayLocale for the parsed results; parts for the split pieces in parseLocale. Elsewhere: language for a language code, languages for the supported set, and systemConfiguration for the Configuration taken from Resources.getSystem().

getInstance is a static synchronized method, so it already holds the LocaleManager.class monitor. It then enters synchronized (LocaleManager.class) again. That re-entry is legal, but it does nothing and it makes readers wonder whether two different locks are involved. Its temporary localizationManager also exists only to carry the value out of the inner block. I will keep the method-level synchronized, drop the inner block, and return instance directly. The lock is the same object as before, so lazy creation is still guarded exactly as it is today. I am deliberately not switching to a holder class or double-checked locking. That would change the initialisation strategy, and the goal here is a behaviour-preserving cleanup.

Four call sites build varargs arrays by hand. String.format receives new Object[]{...} in getDisplayName and getLocalizedName, and executeOnExecutor receives new Void[0] in fetchSupportedLanguages and setCurrentLanguage. Java packs the arguments the same way when they are passed directly, and an empty varargs list becomes an empty array. So passing the arguments directly, or passing none, is equivalent and reads like normal Java. The format strings stay untouched, including the leading U+202A mark in getLocalizedName.

The logic I must not disturb is scattered through these methods. parseLocale trims, treats "default" in any case as Locale.getDefault(), and builds a two- or three-part Locale. Any other count, including four or more, uses only the first part. applyLocale falls back to systemLocale when given null. Only when a supported set is loaded does it fall back to Locale.US if the language is unsupported, and only then does it assign currentLanguage. It returns false early when configuration.locale already matches. Otherwise it updates app resources, system resources and the JVM default together. updateSupportedLanguages returns early on an equal set, and the order of its steps matters: store the set, persist it, post LanguageChangedEvent, then either refresh or clear the current language. setCurrentLanguage still stores the value before refreshLocale, and it sends LocaleChangeTask only for a non-null language. In the anonymous onPostExecute, renaming the parameter to languages must keep the null check that preserves the previous set on a failed load.

Nothing outside the class should need changes. Parameter names are not part of a Java signature, and every method keeps its name, visibility, return type and parameter types. Callers of getDisplayName, parseLocale, getLocalizedName, setCurrentLanguage and fetchSupportedLanguages compile as before. I will still grep for any reflective or string-based use of these methods to be sure.

A test should lock the observable behaviour so the cleanup can be trusted. It should check these cases:
- getDisplayName("en_US", "en") returns "English United States", a country-less locale returns only the language, and a null first argument returns null.
- parseLocale handles "DEFAULT" with surrounding spaces, two-part and three-part names, and a four-part name reducing to its first part.
- getLocalizedName("de") starts with U+202A and contains "Deutsch (German)".
- getInstance returns the same object on repeated calls.